The settings dialog, and several other screens that use the cement2 list adapter, call its classes and methods through short, unclear names: single letters and letter-number pairs for the adapter, view holder, model, and operations such as appending items, registering click hooks, refreshing a row, and inserting rows before another. Nobody can tell what these calls do without digging into the library. That makes the click routing, the logout-at-bottom ordering, and the server-row insertion in this dialog hard to review and easy to break. The calls should read by what they do, and the dialog's behaviour should not change.

Today UserSettingDialog holds an adapter of type i_2 and fills it with s(settingItemList), where the logout item is appended last. initAdapter registers a click hook with p, typed on e_2 holders and d<*> models. After handling a SettingItemModel click it calls p0(item) so a cleared bubble count or read state shows at once. Server rows from settingMore go in through C(listItem, logoutItemModel), relative to the logout item. None of these names say any of this. The comments around each call carry the meaning, and nothing stops a reader from confusing one two-character method with another.

My plan is to switch the dialog to the descriptive cement2 names: CementAdapter, CementViewHolder and CementModel for the types, and addDataList, addEventHook, notifyModelChanged and addModelsBefore for the four calls. I keep the same call order and the same arguments. This should be a rename only. I am not wrapping the opaque names in local extension functions, because every other screen using the adapter would need the same wrappers. The same move is happening in LocationActivity, InvitationCodeDialogFragment, ChatMoreInputPanel and ChatSplitMoreInputController. So the descriptive names belong on the library API itself, and each caller picks them up directly.

The risk is mapping a method to the wrong meaning. Several different old methods (H, o0, n0) become updateDataList overloads elsewhere, so the argument lists decide which one runs, and I need to check each call site. In this dialog, C has to stay an insert-before-anchor and not turn into an append. Otherwise server rows would land below logout. s has to stay an append, and p0 has to refresh one model and not the whole list. initView still has to assign logoutItemModel before the server result arrives, and an empty settingMore still leaves the list unchanged. The rename changes neither of those. OnSafeClickEventHook's generic signature has to accept CementViewHolder, and onClick has to take CementModel<*>.

Any remaining callers of the old names in files not yet updated still need a look, since they will stop compiling. A useful test fills the dialog with local items plus server rows and asserts that logout is still the last position. It should also check that clicking a row triggers a rebind of only that row.